The ad and consent code uses explicit casts on every `findViewById` lookup: the GDPR dialog's layouts, list, buttons and text views, and the list adapter's row text view. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. I want this cleaned up across the project so the lookups read plainly. That means no change in behaviour, no change to which views are looked up or when, and no stray imports left unused.

Right now the consent dialog method looks up two LinearLayouts, a ListView, four Buttons and two TextViews on `alertDialog` after it is shown. Each result is cast to its concrete type even though the variable already declares that type. The adapter's `getView` does the same for `android.R.id.text1` on the row view returned by `super.getView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assignment target, so the casts do nothing except produce redundant-cast warnings.

I'll drop each cast and keep the declared types and `final` modifiers exactly as they are. The assignment alone still fixes the type, so a lookup that returns the wrong view type would still fail at runtime, just as with an explicit cast. A null result from a missing id behaves the same too: the existing `setMovementMethod` and `setTextColor` calls would still throw where they would throw now. I'm not adding null checks or switching to view binding. That would be a real behavioural and structural change, and the goal here is a pure cleanup.

The same pattern appears elsewhere, so I'll apply it there as well. In MainActivity, `myWebView` is assigned from `findViewById`, so its cast goes too. In BannerOptions, the `CONSTANTS.adContainer` assignment relies on the field's declared type instead of a cast. Once that cast is gone, the `android.widget.FrameLayout` import in that file probably has no other use and should be removed to avoid an unused-import warning. There's nothing new to test. A build with zero redundant-cast warnings, and the existing consent dialog and banner flows still showing their views, is enough.